Hilt injection for the payment screen (payActivity) currently depends on the annotation working out the base class by itself. The project is moving all entry points, activities and fragments alike, to one explicit form so the build resolves them the same way. payActivity should follow that form.

Right now payActivity carries a bare @AndroidEntryPoint and extends the generated Hilt_payActivity directly. That only works when the Hilt Gradle plugin rewrites bytecode. SplashActivity and MainActivity use the same bare annotation but extend AppCompatActivity, so the project mixes both styles. I am moving every entry point to the explicit form, where the annotation names the real base class and the class extends the generated Hilt_ parent. SplashActivity and MainActivity get that treatment, BaseFragment names Fragment, and the new Home fragment names BaseFragment. payActivity already extends Hilt_payActivity, so all it needs is the value AppCompatActivity::class and the import that goes with it.

I keep Hilt_payActivity as the superclass rather than switching back to AppCompatActivity, because the explicit form requires the generated parent. The class body, the lazily inflated ActivityPayBinding and the @Inject fields stay as they are. A test should check that the activity launches and that its injected members, for example the payment DataStore, are non-null after onCreate.